The Redshift step tests stand up their own in-memory S3 server by hand: a transient jclouds blob store, an S3Proxy with fixed local credentials, a polling loop waiting for the proxy to start, and then a runtime configuration read from an XML resource with the endpoint spliced in. Other cloud-backed tests in the project carry the same kind of setup boilerplate. This duplication makes the tests long, brittle and hard to keep consistent. The Redshift tests should get a local S3 and its matching runtime configuration from a shared test fixture, with no change to what the tests verify.

Right now RedshiftStepsTest builds its S3 server in its @BeforeEach. It creates a "transient" BlobStoreContext with the credentials "local-access" and "local-secret" and makes a container named by the BUCKET constant, "data". It builds an S3Proxy on port 0 with AWS_V2_OR_V4 authentication and starts it. Then it polls getState() every 10 ms until the proxy reports "STARTED", giving up after 10000 ms, and builds the endpoint string from the proxy's port. @AfterEach stops the proxy and closes the context. runtimeConfiguration() reads /plans/redshift/runtime-s3.xml, replaces @ENDPOINT@, and parses the result with RuntimeConfigurationHelper.createFrom. objects() lists the bucket through blobs.getBlobStore().

None of this is specific to Redshift. Any test that needs a local S3 plus a runtime configuration pointing at it would repeat the same code. The Google and Azure resource tests are moving their XML-template-to-filesystem setup into a shared RuntimeFileSystem helper for the same reason. I want the same treatment for S3: a LocalS3 fixture in com.garnolor.dqc.s3 that owns the blob store, the proxy, the startup wait and the bucket. It exposes getEndpoint(), getBlobStore(), runtimeConfiguration() and a public BUCKET constant, and it is closeable.

I could move only the proxy startup and keep the XML templating in the test. I prefer letting LocalS3 also produce the RuntimeConfiguration, because the endpoint and the runtime S3 settings must always agree, and keeping them together removes the chance of a mismatch. I still need to check that LocalS3.runtimeConfiguration() yields the same fs roots and S3 settings that runtime-s3.xml produced for this test. I also need to check that LocalS3.BUCKET is "data" or whatever name those plans expect. If the resource file is no longer read anywhere, it can probably go, but that needs a look.

The Redshift-specific part stays in the test. It adds a DataSourceConfig "rs" for RedshiftDriver with the S3_ENDPOINT property set to the fixture's endpoint, plus the "h2" in-memory data source. The local variable currently named s3 in runtimeConfiguration() would shadow the new field, so I rename it to endpoint. The field is assigned in @BeforeEach and closed in @AfterEach, so each test still gets a fresh store and the per-test lifecycle is unchanged. The jclouds StorageMetadata import stays because objects() still iterates blob metadata. The imports for S3Proxy, AuthenticationType, ContextBuilder, BlobStoreContext, URI, Properties, ByteArrayInputStream and StandardCharsets become unused and go. InputStream, OutputStream and Files are still imported, presumably because other tests use them.

There are edge cases to carry over into LocalS3. The proxy may never reach "STARTED" within the timeout, so the fixture should keep an equivalent bounded wait. close() must stop the proxy before closing the blob context, as the current teardown does. Port 0 means the endpoint has to be read after start. The test module's dependencies also need to reach LocalS3, so the build files probably change too.

No new test is required. The existing Redshift tests are the check: if the reader and writer steps still upload to and read from the bucket, and objects() lists the same keys as before, the fixture is equivalent. Checking that the listing is empty after close, or that a second test starts with a fresh store, would confirm the lifecycle.